The equip screen looks up the chosen item with a lookup named for consumables, even though the item is being equipped and is treated as an Equipment. The name is misleading wherever equipped items are fetched by slot or id. The code should say plainly that it fetches equipment, so it reads correctly and stays consistent.

In the equip handler, the bind-on-equip check calls this.playerData.getConsumable(itemId) and reads bindType and isLocked() on the result. The requirements check then calls GameState.session.player.getConsumable(itemId) and assigns the result to an Equipment that goes to checkEquipRequirements. The lookup already returns Equipment, so only the name "consumable" is wrong, and it hides what the code does. I am renaming the lookup to getEquipment and not adding a wrapper, so there is a single name. The same rename is needed at every call site, including the stat code that fetches equipment by slot numbers 10 and 2. Other callers still need a sweep so nothing keeps the old name.

Behaviour must not change. The bindType != 1 or isLocked() branch still calls tryEquip directly. A null lookup or a failed requirement check still breaks out before the confirmation dialog opens. A test should pin exactly that. An unlocked item with bindType 1 should reach the confirmation path, and every other item should equip straight away, just as before.